On the dynamic search results screen, pulling to refresh or loading more with an empty keyword only shows the "请输入搜索内容" toast, and the refresh/load indicator keeps spinning. A new search also keeps the old page number, and the collectors are tied to the fragment rather than its view. This should be fixed.

The refresh handler and the load-more handler both check the keyword. When it is empty, each one shows "请输入搜索内容" and returns, but nothing tells `layout` to stop its refresh or load animation, so the spinner hangs. The load-more path has probably already incremented `page` before the check. Without a matching decrement, the next real load would skip a page. The fix is to call `layout.finishActiveRefreshOrLoad()` in both empty branches and to do `page--` in the load-more one. I'm keeping the existing toast flow rather than restructuring the handlers.

In `initVM`, each new keyword from `searchResultsFlow` is assigned and searched, but `page` is not reset. A fresh search should restart at 1. The collection also uses the fragment's `lifecycleScope` and `repeatOnLifecycle`. Across view recreation, it could keep running against a destroyed view or collect twice. Switching both to `viewLifecycleOwner` ties it to the view. Tests should check that the spinner stops on an empty keyword, that `page` is unchanged after a rejected load-more, and that a new keyword restarts at page 1.